The QQ login, share and request code is written against SDK types and methods with single-letter names. It is hard to read and easy to misuse: the token and openId setters are overloads that differ only in argument count, and error code, message and detail are fields named a, b and c. It should build against the SDK's normal descriptive interface names instead. Login, error reporting, cancellation and the profile fetch must behave exactly as they do now.

Right now `QqLoginListener` implements `com.tencent.tauth.c` through `a(com.tencent.tauth.f)`, `b()` and `a(JSONObject)`. The error handler logs `ex.a`, `ex.b` and `ex.c` and passes `ex.a` to `manager.callback.onError` directly on the SDK's thread. Cancel only logs. Completion reads the access token, stores it on `manager.tencent` with `a(token, expires_in)` and the openId with `a(openId)`, then saves the values into `QqOAuthToken`. Nothing is broken in behaviour. The problem is that two `a` overloads taking strings do different jobs, and the same name is also used for the error and complete callbacks, so a mix-up would be hard to spot.

I'm moving to the SDK's descriptive interface rather than hiding the letters behind a local wrapper. A wrapper would still have to map each letter to its meaning by hand, and that mapping is the part that's unclear. This can't be done one file at a time. `QqBaseListener` and `QqShareListener` implement the same listener interface, and `QqRequestListener` implements the SDK's request listener interface. `QqLoginManager` holds the session object and calls login, share, request, `onActivityResult` and the token setters on it. All of them have to switch together or nothing compiles. Any other code that touches the old names still needs a look.

The mapping is `onError`/`UiError` with `errorCode`, `errorMessage` and `errorDetail`, plus `onCancel`, `onComplete`, `setAccessToken` and `setOpenId`. Bodies stay as they are. The error still goes to the callback synchronously rather than through the handler, cancellation is still not forwarded, and the token and openId are still set before `getUserInfo` relies on them. A test should pin three things. On completion the session receives the token and openId before the profile request. `onError` forwards exactly `errorCode`. `onCancel` never reaches the callback.